The typename adapter for ProjectUnitThumbnail1, like its sibling adapters, does not build cleanly against the Apollo API. It reads strings through an `Adapters.StringAdapter` holder and reports an absent `__typename` through a helper named `c.a`, whose meaning is unclear. Both reads and writes should use Apollo's public string adapter and missing-field helper. The adapter should then compile and read plainly, with the same parsing and serialization behaviour as today.

In fromJson, the adapter loops on `reader.selectName(selectNames)` while it returns 0. Each pass reads `__typename` through `Adapters.StringAdapter.fromJson`, so a repeated key keeps the last value. It then rewinds and lets ListingImageAdapter parse the same object. If typename is still null, the `?: run` branch calls `c.a(reader, "__typename")`. toJson writes the `__typename` name, serializes it with `Adapters.StringAdapter.toJson`, and flattens the image fields into the same object. `c` is an opaque name, and the string adapter is reached through a holder object. The file also imports no JsonWriter, although toJson's writer parameter is probably typed with it.

I'll import the top-level `StringAdapter`, `missingField` and `JsonWriter`, and call them unqualified. Three siblings use fully qualified calls, but imports keep this file short and match its other imports. I'm keeping `missingField` rather than throwing a custom exception, so the error stays Apollo's standard missing-field one. Because it returns Nothing, the `?: run` branch should still type-check. The `__typename` read, the rewind and the flattening stay as they are. A missing `__typename` still means no ProjectUnitThumbnail1 is built, even though the image fragment was already parsed.

The same swap has to happen in the sibling adapters. One of them also types its writer with an unclear `hxc`, which needs to become JsonWriter. Tests should check three things. An object with `__typename` and image fields parses into ProjectUnitThumbnail1. One without `__typename` fails with the missing-field error naming `__typename`. toJson writes `__typename` followed by the flat image fields.